JaldeTiaConfirmationPresenter is imported from several packages across the Puregold activities (bd, jaldetia, app.jaldetia), and PaymentView from wh. These imports should all point at the one package the classes now live in, so the app compiles and stays consistent.

The payment activity currently imports JaldeTiaConfirmationPresenter from bd and PaymentView from wh. Other activities reach the same presenter through jaldetia or app.jaldetia. The classes probably now live in app.ralrizo and checkout2, so the old imports no longer resolve, or they point at copies that are out of date. The fix is to repoint the imports, not to add aliases or keep the old packages around, because aliases would preserve the very split that caused the confusion.

In this activity only two import lines change. The class declaration and what it implements (PaymentView, PaymentHandler) stay the same. Every other file that uses the presenter needs the same app.ralrizo import. One on-hold screen also moves BaseView from onhold to app.auth2. I still need to search for any remaining references to bd., jaldetia., and wh. The real check is that the whole project compiles, since a unit test adds little for an import move.